On the conditions page for creating a custom meal menu, the "select recipe" section does not work. It should list the recipes already picked, each with a delete button, and end with a button that opens the recipe search to add another. Today that section cannot be built and shown, so users cannot pick recipes for a new menu.

SelectRecipeItem currently extends the project's own BaseBindingItem and overrides getLayoutId, createViewBinding and bindItem. It also hands the adapter listener::onClickAddRecipe and listener::onClickDeleteRecipe. Its sibling items, such as RecipeItem and ActionButtonItem, already extend Groupie's viewbinding BindableItem and override getLayout. So this item is the odd one out. The recipe adapter it builds is a Groupie GroupAdapter that takes an add callback of type () -> Unit and a delete callback of type (RecipeDto) -> Unit. The listener's methods are probably named onRecipeAreaClicked and onRecipeDeleted, not the names this item uses now. I will move the item onto BindableItem with getLayout, initializeViewBinding and bind, and keep passing SearchSelectionType.SelectRecipe.code as the id. I will point the callbacks at the real listener methods. I am not adding an adapter over the old base class, because everything else here is plain Groupie. I still need to check that the signatures of the two listener methods match those callback types.

The layout constant itemSelectRecipe, and the thumb and add layouts used by the inner items, must exist in LayoutIds. The bind body stays as it is. It returns early if the context is null, sets the footer text from StringRes.messageFormat with 5, and builds a fresh adapter and LinearLayoutManager on every bind, so nothing from an earlier bind is kept. A test should open the create screen and pick a recipe in CustomMealMenuRecipeSearchActivity. It should then check that the recipe list shows that recipe followed by the add button.